SlidingPanel reads its animation duration from the styled attributes by a bare position, 0, with a comment explaining what that position means. If the styleable's attribute order changes, it silently reads the wrong value. The lookup should refer to the duration attribute by name, so it stays correct and reads clearly.

Right now the SlidingPanel constructor obtains the typed array for AppAttributes.StyleableAttrs.SlidingPanel and calls getInt(0, 300). A comment is the only thing linking index 0 to the duration in milliseconds. That works only while the duration is the first entry of the styleable. The generated index constant, R.styleable.SlidingPanel_animationDuration, is the value aapt keeps in step with the declared attributes, so I'll pass that instead. The 300 ms fallback for a missing attribute stays the same, and so do the recycle call and the fade animation load.

One thing still needs a look: the array comes from AppAttributes.StyleableAttrs.SlidingPanel, not from R.styleable.SlidingPanel. I need to confirm the two have the same layout, or the generated index could point at the wrong slot. The same cleanup is happening across the project, for example the tint index in TintableImageView and the API-level and Intent-action literals elsewhere, so this fits that pattern. A test should inflate the panel with an explicit animationDuration and check that it is used, and inflate it without one and check that it falls back to 300.